When a video URL answers with an error status such as a 404, the download service still saves the error response body as the video file and reports the download as successful. Error responses should produce no file and no report.

Right now the download path executes the OkHttp call and streams `response.body().source()` straight into `destFile` through an Okio sink. It never looks at the status code. Any response, including a 404 page, gets written to disk, and then `progressReporter.a(recId, true, ...)` fires as if the video had arrived. The only failure path is the `IOException` catch, which prints the stack trace and reports nothing.

The simplest fix that fits this structure is to check `response.isSuccessful()` before opening the sink. On failure I close the response and throw an `IOException` carrying the code. That reuses the existing catch, so no separate reporting branch is needed. Because the check runs before the sink is created, no file is produced.

The comment above the report call needs updating to cover error statuses.

A test should request a missing URL and assert two things: the video file does not exist, and no events are reported.